Merging several PDFs with mergeLargePDFs produces a broken or failing output. Each source document is closed before the merged document is saved, but the merged document still depends on their pages. The sources should stay open until the save finishes and be closed afterwards.

Right now mergeLargePDFs opens each file with Loader.loadPDF inside a use block and adds every page to mergeDocument via addPage. The use block closes that source as soon as its pages are copied, and mergeDocument.save runs only after the loop. In PDFBox, addPage does not deep-copy a page. The page still points into the source's underlying reader, so saving after the sources are closed probably fails or writes missing content.

I'll collect the loaded documents in a list, call save inside a try, and close them all in a finally block. That way they are released even if loading or saving throws partway through. Closing in finally also covers documents loaded before a later file fails. The other option is to import each page so it becomes independent of its source. That is heavier for large files, so I'm not taking it. Holding all sources open does mean every file stays open until the save. If one close throws, the remaining documents won't be closed, which I may want to guard against. A test should merge two or more real PDFs and check that the output loads with the combined page count.